The repositories and fragments kick off their background database work through a helper entry point and a set of DAO method names that no longer match the shared reactive helper or the DAOs. One caller also uses a different background scheduler from the rest. The code has to compile and behave the same everywhere again, so that visit plans and the other records still save and clear off the main thread.

Today `VisitPlanRepository` starts each write by calling `DatabaseObservable.of(database)`. It subscribes on `AppSchedulers.background()` and hands the database to a static helper. `insertVisitPlanWithIds` calls `visitPlanDao().insertWithIds(visitPlan, chemistIds)`. The reactive helper now exposes a generic `just(item)` that wraps `Observable.just`, so `of` no longer resolves. The cleanest fix is to rename every call site to `just` rather than keep an `of` alias. An alias would leave two names for one thing. Other repositories and `DoctorListFragment` get the same rename. In `DoctorListFragment` the switch from `AppSchedulers.io()` to `background()` also makes that caller consistent with the rest.

The DAO side needs the same care. The visit plan DAO's method for a plan plus chemist ids is now named `replace`, so I call that. I should check that it keeps the semantics of the old insert, probably insert-or-replace. The other renames still need a look in their DAOs, such as `observeAll`, `getBySegmentIds`/`getByIds`, `chamberDao` and `deleteByDoctorId`. A test should pin down that `saveVisitPlanWithIds` stores the plan with its chemist ids on the background scheduler, and that `clearVisitPlans` empties the table.